Several files import app.base.AppHolder under a different alias each time: DebugConfig, AppInject, ModularBase. This makes the shared holder hard to recognise or grep for. Every file should refer to it by its real name, AppHolder, with no change in behaviour.

In this fragment, AppHolder is imported as DebugConfig and used once, in the isDebug check that gates the Log.d of the "openFeed" message. Other files import the same object as AppInject or ModularBase to reach app, ready and resources. None of the aliases adds meaning. DebugConfig also suggests a separate debug-settings class when the object actually holds the application and flags. I'll drop the alias and use AppHolder directly rather than adopt one shared alias, because the plain name is what a reader would search for.

This is a pure rename at the use sites, so behaviour stays the same: the same property is read and the log still prints only in debug. The import line and the one reference have to change together, otherwise the name won't resolve. The other alias users in the dialog, sized-dialog and init-service files get the same treatment. Any further aliased imports elsewhere in the project still need a search. No new test is needed beyond a clean compile.